Several request builders in UserManager name their request map `hashMap`, which only says what the type is and not what the map holds. This happens in the tourist login, the tourist sign-up/binding flow and the sub-account rename. It is part of a wider tidy-up of unclear or misspelled names across the SDK. The request-building code should read plainly and match the naming used elsewhere, such as `params` in UpdateChecker. The methods must keep sending exactly the same keys and values to the same endpoints. No one calling these methods should see any difference in behaviour.

In UserManager, `loginByTourist`, `signUpByTourist` and `editSubAccount` each build a `HashMap<String, Object>` with initial capacity 5 called `hashMap`. They fill it and pass it to `OneHttpClient.getInstance().request(...)` for "sdk/visitor/login", "sdk/auth/bind_tel_victor" and "sdk/member/edit_xiaohao_name". The name describes the container rather than its role. The same tidy-up renames things elsewhere: `create1` on WanCard, `getChannel` to `getChannelId` on UserProfile, `NEED_SING_UP_WITH_ID`, and `payResult` in FinanceManager. UpdateChecker already calls its request map `params`, so I'm using that name here too.

The change is local-variable renames only. Nothing outside each method can see these names, so no callers or other files need to change for this class. I'll keep everything else as it is: the capacity of 5, the keys ("vt_code", "mobile", "uid", "password", "code", "name"), and the conditional put of "vt_code" only when `touristId` is non-empty. The uid in `signUpByTourist` still comes from `UserProfile.getInstance().getSubAccountId()`, and the `.map(...)` bodies stay as they are. I'm not touching the odd spacing in `signUpByTourist` either, to keep the edit narrow. I'm also leaving the `user` field and the comments alone, since they still describe the code correctly. Other methods in this class may still use `hashMap`. They still need a look, because renaming only some of them would leave the naming inconsistent within the file.

No behaviour changes, so no new tests are needed. The existing request-level tests should still pass unchanged. If anything is worth pinning down, it is the request maps. `loginByTourist` should send "vt_code" only when a tourist id is saved. `signUpByTourist` should send the profile's sub-account id as "uid". `editSubAccount` should send "uid" and "name" to the rename endpoint. A compile plus the current suite is enough to confirm the rename.